The UI test helpers press views that a real user could not reach. A tap is sent straight to its window's root, even when a dialog, sheet or popup covers that spot. The login step also writes the database name into the domain field instead of choosing it from the drop-down the app shows. Because of this, a test can pass when an open prompt would block a user, and the database picker itself is never exercised.

A tap should fail when another window covers the point. The database should be picked from the drop-down list, as a user would pick it.

Today `touch` builds a down and up `MotionEvent` at a window point and dispatches them to `root`. It then reports the view that took the press. `tap(view)` checks that this view is `view` or lies inside it, and that the middle lies within the window. Nothing asks whether another window sits over that point. A dialog over the activity is invisible to these checks. So a test can open the drawer while the tax statement prompt is up and still pass. In `toPasswordScreen`, the database is set with `text = database` on `tv_selected_domain`, which skips the drop-down entirely.

For the overlap check, I want the list of windows the system would hit-test. `WindowManagerGlobal` keeps its roots in `mViews`, with the last added on top. I read that list reflectively in a public `windows()` helper, since the login step also needs it. `windowAt` then takes the last window that is shown and contains the screen point. It converts `root`'s window point with `getLocationOnScreen` and uses half-open bounds against each window's location and size.

One edge case is that roots of finished or destroyed activities can probably linger in that list under the test runner, though on a device they would have no window. So I find each root's activity and skip those that are finishing or destroyed. For a decor view, the activity comes from its `mWindow` context; the lookup is guarded with `runCatching` because popup roots lack that field. Otherwise it comes from the view's own context, unwrapping `ContextWrapper`s.

`touch` then asserts that the topmost window is `root`, naming the window that lies over it. Both `tap` overloads presumably go through `touch`, so I update both doc comments.

For the database, `tv_selected_domain` is an `AutoCompleteTextView`. I tap it unless `isPopupShowing` is already true, in case focus has opened the list. Then I gather every `TextView` across all windows and pick the single one that is shown, whose root is not the login decor view, and whose text equals `database`. `single` makes a missing or duplicated entry fail loudly. The row sits in a list view inside a popup, and a list takes the press itself and dispatches the click to the row. So in `tap` I also accept a taker that is an `AdapterView` containing `view`, and note why.

Stricter taps will break tests that relied on pressing through a prompt. The server drawer test in `DashboardJobsTest` probably needs to settle and answer the tax statement prompt before opening the drawer. I expect to move the "Go paperless" and "Confirm" steps into a shared helper for this. That test file likely needs a look for other such cases, and other suites using these helpers may too.

The tests should pin down a few things. Signing in with a database picks it from the list and reaches the password screen. A tap on a view under an open dialog fails with the new message rather than reaching the view. The tax prompt, once answered, does not come back after signing out and in again. I should watch that the decor lookup does not misjudge popup roots, which have no activity of their own in the list.